The news column bar offers only three tabs today: 要闻, 本地 and 视频. There is no 精选 column, so users cannot reach the curated feed. There the gallery stories live, which page through their pictures and can be saved. The fake backend and the column test should show a fourth tab, 精选, after the existing three.

The column test in NewsColumnsTest adds the fragment, waits until the tab layout in newsColumnListView holds three tabs, then checks that their labels are exactly 要闻, 本地 and 视频 in that order. The new story-type jobs test reaches a gallery by tapping 精选 and opening the first item of news_list. So the column list the test backend serves has to gain 精选 as a fourth entry, placed last. It also needs stories behind it, starting with a gallery whose first caption reads "1/3 湖边的银杏".

Once the backend fixture changes, this test has to follow, or it fails. It would either time out waiting for a count of three or see the wrong labels. I'll wait for four tabs and assert the full ordered list with 精选 at the end. Checking the whole list, and not only the count, pins the order and makes sure the first three are unchanged. Other tests that count columns or index tabs probably need a look too.